The progress-overlay test exists twice, once for the activity and once for the fragment, as near-identical copies of the same sequence of steps. The two copies have already drifted: the fragment version never checks the second overlay by reference. I want one shared check used by both, so they verify the same behavior and stay in sync.

Right now both test classes open with ShowProgress, grab the latest dialog, call assertShowsSpinner on it, press back and expect it still showing. Then they call ShowProgress again and expect the first dialog closed and the new one showing, then HideProgress. The activity version keeps the second dialog in a variable and asserts that exact dialog is closed. The fragment version calls ShadowDialog.getLatestDialog() again after hiding, which is weaker. The only real difference between the two is which object's ShowProgress and HideProgress get called.

I'll turn assertShowsSpinner in the activity test class into an assertProgressOverlay helper that takes show and hide as Runnables. That lets each test pass method references like fragment::ShowProgress. I'm not introducing a shared interface, since the activity and fragment probably don't share a type for these methods. The helper keeps the activity's stricter form, holding on to the second dialog and asserting it closes on hide. The fragment test then no longer needs its ShadowDialog import, and it imports the new helper in place of assertShowsSpinner.